Screens that refresh their lists after data changes depend on an unclear adapter type, `i0.A_2`, and on its oddly named refresh calls (`c()`, `notifyChanged()`, `refresh()`). Lists should refresh through the standard RecyclerView adapter contract, so that any attached adapter works and the code is readable.

In this runnable, once the binding check passes, the code gets the adapter from `summaryRecycler` and casts it to `A_2`. If the adapter is not null, it calls `c()` on it, and the branch then breaks either way. What `c()` does is unclear from its name. The cast also means any adapter that is not an `A_2` would fail at runtime. The same pattern repeats in many screens, and they use different method names for what is probably the same "data changed" signal.

I'll cast to `RecyclerView.Adapter` and call `notifyDataSetChanged()`, then drop the `i0.A_2` import. `RecyclerView` is already imported here. The null check and the break stay as they are. Other files get the same treatment, and some of them need the `RecyclerView` import added. Some adapters may do extra work in `c()`, and that still needs a look. A test should check that the attached adapter receives a full data-set-changed notification, and that a missing adapter causes no crash.